When the A3 project mapping file is written, the project id attribute always takes the context's current project index, not the project the cached mappings belong to. Reloaded mappings can then point at the wrong project. The saved id should be the cache's own, with the context index used only when the cache has none.

Right now the save routine builds an XmlElement tree with an "A3Project" root. It sets projectIdTag from String.valueOf(this.store.getProjectIndex()) and urlTag from cache.getUrl(). The comment says plainly that the id comes from the context and not from the cache. So if the user picked a project for these mappings and the context index changes or differs, the file records a project the mappings were never made for. The URL already comes from the cache, which makes the id the odd one out.

My fix is to write cache.getProjectId() when it is non-null and fall back to the context index otherwise. Keeping the fallback covers a fresh cache that has no project chosen yet, so the attribute is never null. I'll also update the comment. The loader probably needs a look to confirm it reads this attribute back into the cache. A test should save a cache whose project id differs from the store index and check that the cache's id is written. A second test should save a cache with a null id and check that the index is written.